The main-screen banner cache does not work. Banners fetched from the server are never shown from cache on a later launch, and a cached value that does get read comes back as the wrong kind of objects. Cached banners should appear immediately, before the network response arrives.

Right now the view model reads "main_banner_cache" from SharedUtils and, if it is non-empty, parses it with Gson using List::class.java and then casts to List<CBanner>. With only the raw List class, Gson has no element type, so it builds a list of generic maps, probably LinkedTreeMap. The cast passes because of erasure, and the failure only shows up later when code touches a CBanner field. The network path makes things worse. It writes list.list.toJson() under "system.config.cache", not "main_banner_cache", so the read path never finds anything the app itself stored. That other key probably belongs to something else, and writing banners there may clobber it.

I'll fix both ends. The read should deserialize through a TypeToken of List<CBanner> so Gson builds real CBanner instances, and the write should use "main_banner_cache". A null response still stores nothing and leaves the banners as they are. Tests should cover a JSON round trip that yields CBanner elements, and a successful response that is persisted under the same key the read uses.